Several ViewUtils helper names are vague. A boolean visibility setter does not say what false does, and the drawable, tint, text-colour and background setters do not say they take resource ids. Rename them clearly across the adapters that use them, without changing what screens show.

In the ChangeAutoPaymentStepAdapter view holder I call viewUtils.setVisibility(binding.dividerBottom, !item.first) and the same for dividerTop with !item.last. Reading that call, I cannot tell whether false hides the view as gone or as invisible, and the name sits close to the platform's own View.setVisibility. setDrawable also hides that it sets an image from a resource id. Other adapters have the same problem: VehicleAdapter uses setImageColorStateList, setTextColor and setColor, which all take colour resources. I am renaming the helpers in ViewUtils so each name says what it does, probably making false mean gone, and updating every caller. I am not keeping the old names as aliases, because that would leave two names for each helper.

Behaviour has to stay the same. A first item hides the bottom divider. A last item hides the top divider and gets ic_circle_white, and other items get ic_circle_white_with_transparent. A single item that is both first and last shows neither divider. Tests should pin down these divider visibilities and the icon chosen for first, middle, last and single items.